When an image-printing call that takes Image objects is interrupted while it waits for an image to load, the interrupted image is treated like a missing side, so the job prints without it. The interrupt is also silently lost. Such a call should fail with the image-load error and leave the caller's interrupt status set.

Right now the image-conversion helper waits for an image to finish loading. If that wait throws InterruptedException, the helper returns null, which is the same value it returns when no image was given. The caller, the PrintImage overload that takes Image objects, cannot tell the two cases apart. So it passes a null array for that side to the byte-array PrintImage, which prints whatever sides remain. The helper also swallows the exception, so the thread loses its interrupt flag.

In the catch block I will re-assert the flag with Thread.currentThread().interrupt() before returning null. In the caller I will check each of the four sides, cimg, bimg, uimg and oimg: if the image is non-null but its data came back null, return SM_F_IMAGELOAD before PrintImage runs. I am not adding a new error code, because SM_F_IMAGELOAD already means an image failed to load. A test should pre-interrupt the thread and pass an animated MemoryImageSource image, which never finishes loading, so the wait gets interrupted. It should then assert SM_F_IMAGELOAD, check that Thread.interrupted() is still true, and check that the image count does not change.